The wallet crypto code relies on small in-house helper classes for basic string work (checking for a colon, splitting on it, trimming) and for writing 64-bit words as little-endian bytes. These shims have unclear names, duplicate routines that the libraries we already ship provide, and are being retired elsewhere in the codebase. I want this file to use the library routines directly, with identical behaviour: the same parsing of "iv:ciphertext" strings, the same trimming of decrypted key text, and byte-for-byte identical hash output. Stored wallets must keep decrypting exactly as they do now.

Right now the file goes through StringExt for contains, split and trim, and through LittleEndian.putLong when it serialises the final block's long words into the hash buffer. The same cleanup is underway in the pass parser, the editor and the database class, which are moving to the Kotlin stdlib (StringsKt, CollectionsKt, CloseableKt). Leaving this file on StringExt and LittleEndian keeps those shims alive for no reason. So I am switching contains and trim to StringsKt and the long packing to org.bouncycastle.util.Pack.longToLittleEndian.

For splitting I am not calling StringsKt.split directly. From Java it probably needs the ignoreCase and limit arguments written out, so I am using the project's StringUtil.split with the same String[]{":"} delimiter. It should give the same list, and the parts.size() != 2 checks then behave as before. I still need to confirm that StringUtil.split keeps empty segments the same way StringExt.split did. That decides whether something like "abc:" still counts as two parts.

Each call has to keep its exact meaning. The contains call passes ignoreCase false, which is the same as before. StringsKt.trim on a String returns a CharSequence, so the .toString() before Base64.decode stays. Pack.longToLittleEndian takes the value, the buffer and the offset in that order, which matches the old putLong call, and the loop still moves outOffset forward by 8 per word. If the byte order or the argument order were wrong, HashFunctions.expandHash would get a different input and every derived key would change. That would break existing data without any error. The rest of the file stays as it is: the early returns for null, empty or colon-free input, the GCM-then-CBC fallback when unwrapping the key, and the rejection of anything but two parts.

Tests should cover several things. Encrypting and then decrypting should round-trip. Input without a colon, and input with three parts, should come back unchanged from decrypt. Wrapped key text with surrounding whitespace should still decode. Most important is a known-answer test on the hash path: fixed inputs must give the same 32-byte result that the current code gives, which proves the little-endian packing did not change.